The SqlActivityTest case that switches tables through the spinner is flaky. After the first table's row shows, selecting the third table sometimes never reaches 10 rows, because of leftover page loads. I want it to pass reliably, and to drop the temporary debug wrapper that rethrows with row and selection details.

Right now tearDown waits for the shared single-thread ThreadPoolManager pool by queuing a CountDownLatch countDown and awaiting it for up to 10 seconds, then calls resetDatabaseManager. Inside the test, though, I only wait until rows() == 1 before calling spinner.setSelection(2). The first table's page loads can still be queued or running on the pool at that moment. Since the pool is shared, a late load for the old table probably lands after the switch and confuses the adapter, and rows() doesn't reach 10 in time. The "DBG rows=… sel=…" catch rethrows with the row count and selection when this wait fails.

I'll move the latch trick into a static drain() helper. tearDown will call drain() and then resetDatabaseManager(), same order as now. The test will call drain() after the one-row wait and before changing the selection, and the debug try/catch becomes a plain waitUntil again. Adding a sleep or a longer timeout would only hide the race; draining the one-thread pool is deterministic, because everything queued before the latch runs first. drain still ignores the await result, so a stuck pool only costs the 10-second bound. The later scrollToEnd checks for 12 rows stay as they are.